The game tests read what a Text on screen shows in several different ways. Many cast a field to Text and call getText().toString(), and one test class keeps its own private helper for this. Each assertion on displayed text repeats the same boilerplate. I want one shared way for every test to read a Text's characters, so the assertions stay short and all read the same thing.

In this test class, checks on the score screen cast `field(end, "highScoreText")` and `field(end, "lastScoreText")` to `org.andengine.entity.text.Text` and then call `getText().toString()`. That is the only reason the class imports Text. Several sibling tests repeat the same cast-and-call. LevelEndTest has a private `text(scene, name)` helper that does the same thing through the field lookup, but it can't be shared. PlayLevelTest calls `getText()` directly on typed Text locals.

I'll put one static `text(Object)` in GameTestBase and have every test pass the Text object to it. It takes the object, not a scene plus field name, so it works both with `field(...)` results and with locals like `welcome` or `countdown`. Inside, it reads the `mText` field through the existing reflective `field` helper rather than calling the public getter. That probably keeps the helper independent of how getText behaves under the test runtime, but the reason should still be confirmed against the engine's Text. Once this is in place, this class and the others except PlayLevelTest no longer need the Text import or casts, and LevelEndTest drops its private helper. A null `mText` would throw, which is fine for an assertion helper. The existing assertions are the test: the empty highscore, "LAST SCORE 15000" and "NEW HIGHSCORE 15000!" must still match exactly.